The launcher misbehaves in three ways. When a login fails for one reason, such as no connection, and then fails again for another, such as a wrong password, pressing OK on the second dialog still runs the first failure's action, so the password is not cleared. The same goes for the upgrade hint that shares this dialog. The launch-intent log line also writes the password that another app passed in. And the discover result for the fixed address is not delivered on the main thread. Each OK should act on its own result, and the password should stay out of the log.

Right now `showLoginResultDialog` and `showUpgradeHintDialog` share `loginResultDialog`. Whichever method creates it first attaches the positive button, and every later call only changes the title and message. So after a `CONNECT_FAILED` dialog, a wrong-password dialog still carries `LoginResultPositiveListener` with the old `errorCode`. OK then does whatever that code means, not the clearing of the password. The same is true when the upgrade hint appears first, or the login dialog does.

The simplest fix is to set the positive button on every call, outside the null check, with the listener for the current result. That matches how the title and message are already handled. I am not going to rebuild the dialog on each call, because it already exists and keeping it avoids stacking windows. The only thing that has to follow the current result is the positive action. I assume `setPositiveButton` on `AKeyDialog` replaces the earlier listener rather than adding a second one, but that needs a look. I will also reword the comment above the dialog code so it no longer says later calls only change the title and message.

The intent log line prints `intent.toUri(...)`, which includes every extra, so the "password" extra ends up in the log. I will log a copy made with `Intent(intent)` that has that extra removed. The real intent stays untouched, and the credentials have already been handed to `AppConfigManager` just above. The username stays in the log, which is useful.

In the discover chain, the second `subscribeOn(mainThread())` does nothing, because the first `subscribeOn(io())` decides where the work runs. As a result `DiscoverObserver` gets its callbacks off the main thread, which probably matters if it touches the UI. It should be `observeOn(mainThread())`.

The tests need to pin two things down. First, after showing a `CONNECT_FAILED` dialog and pressing OK, a wrong-password attempt must produce a dialog whose OK still clears the password. Second, a launch intent that carries credentials must log `S.username=carol` under the activity's tag and must never log the password value.